The general settings screen binding only exposes each settings card under its own name (purchases, sales, delivery challan, preferences, thermal print, discount). Other code needs to treat these cards by their place in the list: first, second, third, fourth, the admin-only entry and the last one. That lets it style or show and hide cards by role without hard-coding which card sits in which position.

Right now GeneralSettingsLayoutBinding stores its view references straight from the constructor arguments: salesCard, purchasesCard, dcCard, preferencesCard, thermalPrintSettingsCard, discountSettingsCard and the toolbar pieces. None of them says where it sits on screen or what role it plays. Callers that want, for example, rounded corners on the first and last items, or to hide the admin entry, have to know that purchases comes first and discount comes last. That knowledge gets copied into every caller.

I'll add six public final MaterialCardView fields that alias the existing cards: first is purchasesCard, second is salesCard, third is dcCard, fourth is preferencesCard, admin is thermalPrintSettingsCard, and last is discountSettingsCard. I'm assigning them in the constructor, so they point at the same view objects as the existing fields. I'm not renaming the old fields, because existing callers use them. I'm not adding new views to the layout either, since the screen itself shouldn't change. Whoever uses these aliases still needs a look to make sure they use them. A test should check that each positional field is the same instance as its named card.